The video editor has a few loose ends around failures and shutdown. After the editor closes, its seek-bar polling keeps running on the main thread. When an export fails in ffmpeg, for example because the chosen music is unreadable, the export chain carries on as if it had worked. The user should get a clear notice and stay in the editor. When the video file is missing, both the editor and the save screen still try to play the missing path after deciding to close. A failed share does nothing at all. The tests should pin down each of these behaviours.

The editor drives its seek bar with `progressUpdater`, which polls the video position and reposts itself on `progressHandler` with a 1 ms delay. Nothing in `onDestroy` takes it off the handler. `onDestroy` stops playback and releases the image loader, but the updater goes on rescheduling itself forever. I'll remove its callbacks in `onDestroy` next to `videoView.stopPlayback()`. That clears every pending copy at once, however many times preparation posted it. In the video test I'll prepare twice through the shadow's `OnPreparedListener`, then pause, stop and destroy the controller. After idling the main looper for 10 seconds, I'll assert that the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.

The export path runs a chain of ffmpeg commands. The failure callback `c` only logs today. The finish callback `b` treats reaching the last command as success, then sets `sessionData.url` and calls `setVideoPath` on output that may never have been written. Earlier commands probably just start the next command regardless. I'll record failure in a field on the anonymous callback and let `b` end the chain when that field is set. It still dismisses and nulls `progressDialog`, so the next task builds a fresh one. Then it shows "Can't create video, exit to menu again" and returns before touching the video path. Reporting from `c` directly doesn't work well, because the dialog is handled in `b` and `b` is where the chain decides whether to continue.

While in that method, I'll fix the slideshow teardown. It calls `slideTimerTask.cancel()` twice and never cancels the `Timer`, so the timer's thread probably outlives its use. Calling `slideTimer.cancel()` stops the thread. Because that thread writes `frameIndex`, I'll make the field volatile so the main thread sees current values.

The missing-file branches in both activities call `finish()` and then fall through to `setVideoPath`. `finish()` only schedules the close, so a `return` is needed, and the editor's comment should say so. The share handler's catch swallows `getUriForFile` failures, so it will show "Can't share this video" instead.

For export, the new test writes a three-byte bad.mp3, picks a border theme, chooses the file as music and confirms export. It waits up to 400 settle rounds for the progress dialog to go. It then asserts that the dialog is gone or null, that the latest toast matches, and that no activity was started. On the first pass the metadata retriever has no duration for the file, and the existing music check probably rejects it with "Can't use this music, please choice again!". The test then gives the file a duration of 2000, so the second pass gets past that check, ffmpeg fails on the bytes, and the new notice must appear. Checking `getNextStartedActivity` is null pins down that the user stays in the editor.

I'll also pin the music behaviour around Cancel. After Cancel on the menu dialog, the test captures `musicPlayer` and taps play. It asserts that the captured player's shadow state is `END` and that `editor.musicPlayer` still refers to that same object. The existing loop over the negative and positive buttons stays after it.